There is no key that opens the Dream Finale settings screen. The getter for that key always returns null, so players cannot reach their Finale settings (fly speed, mining speed and so on) from the keyboard. Players need a client key binding for it, listed under the mod's own category in the controls menu, with a sensible default key that they can rebind.

Right now SkillBinding.getDreamFinaleConfigKey is a stub that returns null, with a comment saying no client key is registered. Whatever code checks that key, probably a client input handler that opens DreamFinaleConfigScreen, therefore never fires. I want to hold the KeyMapping in a static field and have the getter return it. The getter stays @Nullable because the field is filled only once the client registers keys. On a dedicated server, or before registration, it is still null, so callers still need their null checks.

To register the key I'll add a nested static class that subscribes on the MOD bus with value = Dist.CLIENT and handles RegisterKeyMappingsEvent. Inside it I create the mapping "key.dream_sakura.dream_finale_config", default GLFW_KEY_K, in "key.categories.dream_sakura", and pass it to event.register. Keeping the class client-only means the server never runs the key registration. Both translation keys still need entries in the lang files. A test should check that after registration the getter returns a mapping bound to K, and that pressing it opens the config screen.